Tapping the clear icon at the right end of the photo picker field often fails to clear the text, or clears it when the tap lands somewhere else. It depends on where the field sits on screen. Taps on the icon should clear the field and drop focus wherever the view is placed.

In the ACTION_UP branch of the touch listener, the hit test compares event.getRawX(), a screen-absolute coordinate, against view.getRight() minus the right compound drawable's width. getRight() is the view's right edge in its parent's coordinates. The two values are in different coordinate spaces. They only agree when the parent starts at the screen's left edge with no offsets. When the field is inset, in a dialog, or nested, the tap area shifts. Real taps on the drawable can then miss, and taps elsewhere can clear the text.

I'll put both values in the view's own space: getX() for the touch and getWidth() for the right edge. I'm choosing this over turning getRight() into screen coordinates with getLocationOnScreen, because local values need no extra lookup. The comment's example should say width instead of right. One edge case stays: the check assumes the drawable sits flush with the right edge and ignores right padding. A test should place the field at a non-zero left offset. It should then check that a tap inside the drawable's width of the right edge clears the text, and that a tap just left of that boundary does not.